The test for entering a blood-pressure reading by hand stops once it has confirmed that the server stored the reading. It never checks that the dashboard shows the new values after the user goes back from the input screen. A regression in that refresh path would go unnoticed. The test should cover that full round trip.

Today readingRecordedByHandIsStored opens the BP dashboard and taps the hand-entry image. It builds InputBPActivity from the intent that the dashboard started for result, fills in SYS 128 and DIA 84, and saves. It then asserts on the latest stored record: SYS, DIA, PR 66 and CLSJ. Nothing looks at the dashboard again. In Robolectric the result of a started-for-result activity is never delivered on its own, so the dashboard's onActivityResult path is never exercised. I want the test to leave the input screen through imgBack, as a user would. Then I hand the dashboard whatever result code and intent the input activity actually set, using receiveResult on the shadow. I read those from the shadow of the input activity rather than making up RESULT_OK and an extra, so the test pins down the real contract.

To do that I need to keep the start intent in a local variable, and make screen final for the lambda. The refresh probably loads over the network, so I wait with StandIn.until until txtSYS reads "128", then assert txtPR shows "66". That matches the pulse already checked on the stored record.